The screen property tests check that the repair list's status filter falls back to its "按状态筛选" label after a grid choice. The complaint list has an equivalent status filter, but nothing checks it. Extend coverage so the complaint screen's status filter is also checked to return to the same label. Without it, a regression in that screen would go unnoticed.

The existing test, theRepairStatusFilterFallsBackToItsLabel, logs in as the demo user and opens the user area. It then opens the repairs screen, shows the status grid, clicks the grid layout and asserts that mine_repairs_layout_screening_by_status reads "按状态筛选". The complaint screen has the same kind of filter, using mine_contentrs_layout_screening_by_status and its grid layout, and no test covers it. The odd "contentrs" spelling is unclear, but those are the ids in use. Reaching that screen is awkward because nothing in the app navigates to the complaint form; the Home tile only says "coming soon". So I start SubmitComplaintActivity directly with an Intent via AppDriver.start, and a short comment records why. Then I click R.id.right_btn to get to the list with the filter.

I fold this into the same test and rename it to theRepairAndComplaintStatusFiltersFallBackToTheirLabel. A separate test would repeat the login setup, and the property being checked is the same on both screens. On the complaint screen I click the filter layout to open the grid, then click the grid layout, and assert the label text with the existing text helper. The test should fix the label's exact text, so any change in either screen's fallback wording fails it. The only other change is importing SubmitComplaintActivity.